Observers that watch request results across the app decide what to do by comparing the status with bare numbers: -26 means the request is still loading and 200 means it succeeded. These numbers are copied into many activities, fragments, dialogs and managers, sometimes with comments explaining them and sometimes without. That makes the checks hard to read, easy to mistype and painful to change if the codes ever move. I want every place that checks for "still loading" or "succeeded" to use shared, named status values instead of raw numbers. The app's behaviour must not change.

In this activity almost every LiveData observer follows the same pattern. It returns on a null resource, returns early (sometimes after showing a loading dialog) when resource.status is -26, dismisses the dialog, and then branches on resource.status being 200, often together with a non-null data check. The guard purchase URL, follow, praise and delete-dynamic observers all repeat it, and the user-info, fans-medal and dynamic-list observers repeat it without dismissing the dialog. One check is written the other way round, as 200 == resource.status. Several comments exist only to explain what -26 means, which shows the number alone says nothing to a reader.

The cause is that the status codes never had names. Each caller hard-codes what the Resource wrapper's status field means. The same two literals therefore appear here and in many other files: a Kotlin popup window, a few activities and fragments, a dialog that switches on the status, and the user manager. A typo such as -25 or 20 would still compile and would quietly send a result down the wrong branch.

I'll give the two codes names on Resource itself, as Resource.LOADING and Resource.SUCCESS, and replace the literals everywhere. Putting them on Resource keeps the meaning next to the field it describes. The observers already type their parameters as Resource<...>, so this activity needs no new import. Some other files do not import Resource yet and will need it. I considered adding helper methods on Resource, such as an isLoading check. However, the bind-phone dialog uses a switch on r.status with case labels. That needs compile-time constants, so plain static final ints serve every caller. I also considered an enum, but that would change the field's type and touch every producer of Resource, which is more than this cleanup needs.

The main constraint is that the values must stay exactly -26 and 200. Every branch then keeps its current behaviour, including the odd parts. Some observers call showLoadingDialog before even checking the status. The fans-medal observer marks the dialog as under review on any finished result. The dynamic-list observer treats a failure as the last page. Whether Resource already declares such fields, and what it assigns to status when a request starts or finishes, still needs a look so the named values match what producers set. Kotlin callers can read a Java public static final field as Resource.LOADING, but I should confirm how Resource is declared before relying on that. The Yoda-style comparison becomes Resource.SUCCESS == resource.status, which means the same thing.

Besides this activity, I need to replace the literals in every other file that checks these codes: the popup window, the app-update activity, the live-finish fragment, the bind-phone dialog, the user manager, the level and about-us activities, and the rich rank list fragment. I also need to search the project for any remaining -26 or 200 comparisons against status. Existing comments that mention -26 or 200 are still accurate because the values do not change.

A test should pin Resource.LOADING to -26 and Resource.SUCCESS to 200, so a later edit cannot silently change the contract. An observer-level test, where one is feasible, should show two things. A loading resource leads to an early return without dismissing the dialog. A success resource with data reaches the success branch, for example showUserInfo or the toast with the server message.